The design fragment model cannot represent several shapes that the design query now returns. These are a renderer result that is either an inlay image URL or a service error message, a list of overlays that can each be a sticker, text, image or inlay, and a user design data segment identified only by its type name. Until the model covers them, those responses cannot be parsed into typed objects, and the code that depends on them will not build.

DesignFragment already models polymorphic results as a data class holding `__typename` plus one nullable `on…` field per concrete type. Only the branch that matches the returned type is filled. Renderer branches such as the existing error-style class carry a single `message`. I'll add the two renderer branches: an inlay image carrying `url`, and a service error carrying `message`. I'll add an overlay wrapper holding a list of overlay items, where each item uses that same pattern with sticker, text, image and inlay branches. I'll also add a segment type that carries only `__typename`. A sealed hierarchy would be tidier, but it would break the convention every consumer and the response adapter already follow, so I'm keeping the nullable-branch shape. The sticker, text, image and inlay branch classes that the overlay items refer to still need a check that they exist.

Two edge cases follow from this shape. An unrecognised `__typename` leaves every branch null, and an empty overlay list has to parse cleanly. The response adapter needs readers for these shapes. Its existing constructor calls should probably be fully qualified, since adding nested types like `Overlay` could make the bare `DesignFragment.X` names ambiguous. In the builder helpers, the bare `__typename = __typename` points at the function parameter rather than the builder property, so those helpers need `this.__typename`. Tests should parse each overlay typename, the inlay URL and the service error message, and check that an unknown typename yields all-null branches.